Undo in the settings workspace's colour editor is close to useless after a drag. Dragging across the colour wheel, the value slider or a channel slider records a separate undo step for every colour the drag passes through, so getting back to the starting colour takes dozens of undos. Undo and redo also leave the picker's hex and channel fields showing the colour from before the undo. A whole drag should undo as one step, back to the colour it started from. After undo or redo, from the buttons or the keyboard shortcut, the picker fields should show the colour that is actually current.

Today a press on the wheel, the value slider or a channel slider sets a dragging flag and calls the matching update method. Each later drag event calls it again. Those updates go through `ProfileEditingSession.applyChange`, which records an undo step per call whenever the profile actually changes. The inventory panel-colour branch shows this directly: it calls `applyChange` with `setPanelColor`. The session already has `beginCompoundChange`, `updateCompoundChange` and `finishCompoundChange`. I could rewrite every colour update path to call `updateCompoundChange` while dragging and `applyChange` otherwise. But those update methods are shared with non-drag edits, and that would spread mode checks everywhere.

Instead I'll make `applyChange` skip recording while a compound change is open, that is while `compoundChangeStart` is non-null. Then I'll open a compound change at each of the three press sites. Every intermediate update still mutates the working profile, and the compound records the whole drag as one step from its start. A no-op change still records nothing. The release handling has to close the compound change with `finishCompoundChange` when any of the three drags ends. I need to check that this happens on every path that clears the dragging flags, or undo could be stuck inside an open compound. The existing session test should now mix `updateCompoundChange` and `applyChange` inside one compound and still undo to the start.

For the stale fields, I'll call `syncThemeChannelFields(true)` after the undo and redo buttons and after the keyboard undo/redo branch. That way the hex and channel text comes from the restored profile. I'm also correcting the inventory comment: the draft colour is what the picker falls back to when a selection no longer matches a region. The UI test should drag across the wheel, release, press the undo shortcut, and then check two things: that the slot background returns to its pre-drag colour in one step, and that the frame shows that colour's hex.